Search results show each song twice, or more, after the song lists refresh, because the combined remote-plus-local list keeps growing instead of being rebuilt. Fast typing can also leave results for an older query on screen. Each song should appear once, and the results should match the latest text typed.

Today updateAll appends the GitHub songs and then the local songs to allSongsData without emptying it first. Whenever it runs again, probably each time either source LiveData emits, every song is appended again and the search list fills with duplicates. I want to clear allSongsData first. I am passing false to clear, which probably suppresses a change notification so observers don't briefly see an empty list before the addAll calls. I still need to check what that argument really means on this list type.

Second, search launches on Dispatchers.IO. Several coroutines can then read and write searchFor at the same time, and their results can arrive out of order, so a stale query may win. Running the launch on the default main dispatcher serialises the check-and-set of searchFor and the hand-off of results in the order typed. Any heavy filtering inside may need its own withContext later. A test should run updateAll twice and confirm the list size equals the sum of both sources. Another should fire quick successive queries and confirm the final results match the last one.